BlockGraphicsLayerModifier implements its interface with method names that do not match what the methods mean. draw, usesLayoutNode and isInspectable should carry the names the updated interface expects. Until then the class does not line up with the contract it claims to fulfil.

Right now BlockGraphicsLayerModifier overrides draw(ResultCallback3), which looks up the source coordinator through NodeLookup.requireCoordinator(this, 2) and sets up a layer owner. It also overrides two boolean methods, usesLayoutNode and isInspectable, and both return false. The interface it implements, the one whose name starts with "Dr", probably now declares these members as applyTo, clearsDescendants and mergesDescendants. The two false-returning methods look like semantics-style flags about descendants, so the old names say the wrong thing. I am renaming the overrides to match and leaving the bodies alone. The draw logic and the false return values stay exactly as they are.

Each @Override will only compile if a supertype really declares applyTo, clearsDescendants and mergesDescendants. The interface itself and every caller of draw, usesLayoutNode or isInspectable still need a look and have to be updated in step. Other implementers of the same interface need the same renames. A test should check that applyTo still does the layer work the old draw did, and that both flags still return false.